Several menu commands still carry two-letter class names (sc, sd, sg, se, sf, sh, si). Because of this, a reader looking at GameState's menus, or at the other screens, cannot tell what an entry does. The commands should have descriptive names that say what they do. Behaviour must stay exactly as it is.

In GameState the main menu ends with a donate entry wired to sc. The selection menu for a type-9 Item2 offers a logout entry wired to sg. sc closes the menu and opens a confirmation dialog that builds "DONATE " plus the account id. Its confirm action is sd. What sg does I only know from its name and its GameState field. That is the whole problem: nothing at the call site says what runs. So I am renaming sc to DonateCommand, sd to DonateThanksAction and sg to LogoutCommand. The related screens get the same treatment: ExitCommand, ResetSettingsCommand, BackCommand and SoundToggleCommand. Constructors and the javadoc references to the old names have to follow. I am keeping these as small classes rather than folding them into lambdas, so their structure stays as it is.

One edge case matters. Each class has a static block that calls CalraRel.classLoaded with its old short string ("sc", "sd", "sg"). I leave those strings untouched, because whatever consumes them probably keys on those values. Since this is a pure rename, a test should check that the same menu labels are still bound to commands with the same behaviour. For example, running the donate entry should still close the menu and show the same DONATE dialog. A compile of the package will catch any references I miss.